On the WeChat-number screen, the app reports "微信号修改成功" and saves the new number locally even when the server refuses the change, for example because the login token has expired. A number of only spaces also gets past the empty check. The saved number should change only when the server actually accepts it, and it should be the same number that was sent. Blank input should be rejected like empty input.

Today submit() reads the raw field text and checks it with TextUtils.isEmpty, so input made only of spaces passes. The OnLoadListener's success callback calls handler.sendEmptyMessage(0) no matter what the response says. The handler then shows the success toast, writes the trimmed field text into USERINFO and SharedPreferences, sets backWeiXinNumber and finishes the activity. A refusal that still reaches success(), such as a bad token, is treated as a win. Because the handler reads the field again when the message arrives, what gets stored can also differ from what was sent if the user edits the field in the meantime.

My plan is to trim once in submit() and do the empty check on the trimmed value, so blank input gets the same toast and no request is sent. In success() I only post the message when String.valueOf(model.get("code")) equals "0". Comparing the string form handles the code whether it arrives as a string or a number, and a missing code reads as "null". The number travels in the message via handler.obtainMessage(0, number), and the handler stores and hands back msg.obj instead of re-reading the field. On a refusal or a failure the screen simply stays open. The test should set a bad token, submit a different number, wait, and check that the activity is not finishing and the stored wx_number is unchanged. It should then restore the token and check that a valid submit still saves and finishes.